The global Application holder in com.calrovel.base is a class named `s`. The name says nothing about what it does, and every caller ends up reading `s.app()` or `s.isDebug()`. Give it a descriptive name and update every call site so the code reads clearly and still compiles.

The class `s` in com.calrovel.base keeps the Application that BaseApp sets in onCreate through `s.init(this)`. Callers across modules use it for a Context: `app()` for resources, shared preferences, toasts and cache directories, and `isDebug()` to gate logging in L and the spec-level dumps in the goods activities. In this activity, getTextSize rounds `s.app().getResources().getDimension(resId)` to whole pixels. Nothing is broken. The single-letter name is simply opaque and easy to mistake for a local variable. I'm renaming the class to AppHolder, which says what it holds, and keeping its static API unchanged. I prefer this to adding an alias or a wrapper, which would leave two names for one singleton.

Since it is a pure rename, behaviour stays the same. L still logs when `app()` is null before init, and Share still rebuilds its ShareData when the context changes. Every import and call site has to move at once, including BaseApp, TextUtils, ToastSimple, FileTools, Share, L and the goods activities. I still need to search for any leftover `s.` references. There is little to test beyond a clean build. One useful check is that getTextSize still returns the rounded pixel value.